The screens' analytics object carries a misleading name and exposes the same Firebase analytics instance under three different fields. It is called CategoryState, yet it holds no category state; it only wraps Firebase analytics and logs events. Callers reach the instance inconsistently, some through `tracker` and others through `analytics`. This makes it hard to tell what the object is for, and it invites confusion about whether the fields differ. The class should get a name that says what it does and should offer a single way to reach the analytics instance. Every logged event must stay exactly as it is.

Today each screen gets its analytics object from `getAnalytics()` on `SoundListFragment` or `FavoritesFragment`, and that method returns a `CategoryState`. The class has three public final fields, `tracker`, `analytics` and `firebaseAnalytics`, all pointing to the one instance from `FirebaseAnalyticsProvider.getAnalytics()`. In the ringtone settings action, both the favorites path and the sound list path build a select_content bundle with content_type "open_ringtone_settings" and a "ringtone_"-prefixed id, then log it through `analytics.tracker.measurement`. The chip listener already goes through `.analytics`, so the codebase reaches the same object by two names.

I'm renaming the class to `FirebaseAnalyticsHelper` and keeping only the `analytics` field. I'm choosing that field rather than `tracker` because the chip listener already uses it, so it is the name some callers settled on. I'm not keeping the other two as aliases, because leaving aliases in place is exactly the duplication I'm trying to remove. The class's own `logEvent` for settings rows switches to `analytics.measurement` as well.

Every caller has to change in the same pass, or it won't compile. That covers the two branches in this action, `RemoveFavoriteAction`, both branches of `FavoriteToggle`, `CategoryChipListener`, and `SoundListFragment`, including its `getAnalytics` return type and its onResume screen_view logging. `FavoritesFragment.getAnalytics()` probably needs the same return-type change; I'll check it and grep for any remaining `tracker` or `firebaseAnalytics` reads. Behaviour must stay the same: the event name, bundle keys, values and the `getClass()` null checks all stay. A test should confirm that opening ringtone settings from either list still logs select_content with item_id and item_name set to "ringtone_" plus the id.